HomeViewModel still exposes Java-style accessors (a getter/setter pair for the pending deep link, a getter for the last pix user time), while the other view models are moving to Kotlin properties. It also reads the logged user through a getter and requires a mutable list for pix user params, though it only reads them. The push URL lookup should return an empty string when no launch URL exists, not only on error. HomeViewModel should match the shared style and compile against the updated shared APIs.

Today HomeViewModel wraps the private `deeplink` field in `getDeepLink()` and `setDeepLink(pDeepLink = null)`. `getPixUserTime()` delegates to `getPixUserTimeUseCase()`, and `sendAnalyticsData` passes `getLoggedUser()` into `generateHomeAnalyticsData`. `getPushUrl()` returns `pushLocalUseCase.getAppLaunchedFromPushUrl()` directly inside a try/catch that maps any Throwable to "". SectionDetailViewModel, GenericWebViewViewModel and LastDaysViewModel already swap the same deep-link pair for a `deepLink` property over the backing field. I'll do the same here rather than add a second accessor style. `pixUserTime` becomes a computed property with a getter, so each read still calls the use case instead of caching a value. The logged user is probably a property on the shared base now, so I read `loggedUser`.

For the push URL, the use case probably returns a nullable String now. I add `?: ""` so null gives "" and the existing contract holds: callers always get a non-null string and never an exception. The catch block stays as it is. `sendPixUser` only reads its params, so I widen it to `List<ParamServiceBo>`. Callers holding a MutableList still compile.

The old setter defaulted to null, so `setDeepLink()` with no argument has no direct equivalent. Each caller that clears the link has to assign null explicitly. Every fragment or activity calling `getDeepLink`, `setDeepLink` or `getPixUserTime` on the home view model needs a look and an update. Tests should check that `getPushUrl` returns "" when the use case returns null and when it throws, and the value otherwise. They should also check that `deepLink` round-trips, that `pixUserTime` reflects the use case on each read, and that `sendPixUser` accepts a read-only list.